The item selector on the jobs screen (ScreenLambda) does nothing useful when an item is picked. Its callback only understands the lazy-list case. Picking an item should store the chosen index in the screen's selection state, so the highlighted choice follows what the user tapped.

Today `o` always casts its argument to `k0.i_2` and calls `p` with `masks.size()` and an item lambda that does nothing. For the selector the argument is a number, the picked index, and there is no mask list. Routed through the existing path, it would fail on the cast or on the null list. The selector's call site also needs a way to build this callback from its settings, selection, other states and kind 9. So I delegate to the list constructor with a null list, and the selection probably lands in the `selectedItem` field. The settings argument stays unused.

In `o` I branch on kind 9 first, call `i` on the `S0.g0_2` with the index's `intValue()`, and return the usual `sf.z_2.a`. I keep this ahead of the `masks` access so a null list is never touched. Any `Number` is accepted. Other kinds behave exactly as before. A test should invoke kind 9 with an index and check that the selection state holds it. It should also check that an existing kind still calls `p` with the list size.